Customers can buy a mutual fund only as a one-time lumpsum. They cannot start a SIP. We want a SIP flow. The customer opens a SIP form for a scheme, which loads the scheme's minimum instalment and SIP days, the available frequencies, the RM codes and the customer's mandates. The customer picks a frequency and sees the instalments for it, then checks a preview. Confirming places the SIP through the same order-placing endpoint used for lumpsums, carrying its schedule and mandate. Existing lumpsum orders must keep working exactly as they do now.

Today `placeOrder` takes a `PreviewInput` and reads everything but the scheme code from `input.purchase`. It posts scheme code, amount, transaction type, payment mode, order type and the RM, ARN, EUIN and sub-broker codes to `api.placeOrder`. The repository has nothing for a SIP. It cannot fetch the form, the instalments for a frequency, or the mandates, and the order payload has no way to carry a schedule.

The preview input is gaining an optional `sip` next to a now-optional `purchase`, so a preview is one or the other. I keep `placeOrder` as the single entry point the preview calls and branch inside it: `input.sip?.let { placeSip(input, it) }`, else the existing lumpsum body on `input.purchase!!`. I could add a separate `placeSipOrder` method instead. That would force every caller of the preview's confirm to know which kind it holds, and the preview mapper already branches the same way on `data.sip`. The `!!` rests on the rule that a preview always carries one of the two. I should confirm every place that builds a `PreviewInput` sets one of them.

The SIP body reuses the lumpsum keys where they mean the same thing. `orderType` is fixed to "SIP". It adds frequency, installments, startDate, endDate, validTillCancel, mandateId and generateToday. Dates go out as yyyy-MM-dd. That is a wire format, so I pin the formatter to `Locale.US` so device locale cannot change the digits or calendar. `SimpleDateFormat` is not thread-safe. A shared companion instance is acceptable only if `placeOrder` is not called concurrently from several threads, and that deserves a look. Formatting inside the `mapOf` also means a bad date fails at call time rather than inside the stream. I also need to check with the backend whether it expects installments when validTillCancel is true, because the SIP preview shows "Till cancelled" rather than a number in that case.

For the form I add three thin pass-throughs to new `MfApi` calls: `sipForm(schemeCode)`, `sipInstallments(schemeCode, frequency)` and `sipMandates()`. Each passes the client header. They return RxJava 3 `Observable`s, like `orderBook`, because the new `SipPresenter` uses `toUiState()` on 3.x streams. The lumpsum endpoints stay on RxJava 2 for now. That is why the new methods carry fully qualified return types.

Tests should pin down four things. A `PreviewInput` with a sip posts `orderType` "SIP" with the dates formatted yyyy-MM-dd and the schedule fields present. One with only a purchase posts the same map it did before. `sipInstallments` forwards the frequency code unchanged. All three new calls send the client code header.